The print cart quantity screen does not compile against the current APIs. It still calls action-bar methods by short names that mean nothing to a reader (`s`, `z`), uses `layoutResource` as a property, and expects accessors on the adapter and print cart that no longer match. The screen should build again and behave as before: show the up arrow, use the order-quantity title, load the cart items and continue with the photos the user picked.

Right now `onCreate` calls `supportActionBar?.s(true)` and `supportActionBar?.z(R.string.general_order_quantity)`. Those names are unclear, and the same pattern shows up in the other activities being brought up to date. Their intent is plain: enable home-as-up and set the title from a string resource. So I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` directly. The base activity probably declares the layout as a function now, so `layoutResource` becomes an overriding `fun` returning `R.layout.activity_print_cart_quantity` instead of a getter property.

The data accessors need the same alignment. The continue click reads `adapter.getPhotos()`, and the adapter seems to expose `getPhotoList()` now. The cart load reads `printCart?.itemList`, which should go through `getItemList()` instead. I keep the null handling the same. A missing cart still gives an empty mutable list, a price of 0.0 and a minimum of 0. `updateAdapter` currently takes a `List`, but `updatePhotos` on the adapter probably wants a `MutableList`. The list I build is already mutable, so I'll narrow the parameter type rather than copy the list again. I still need to check the adapter signature before relying on that.

Order in `onCreate` stays as it is: listeners and observers are set up before `loadCart`, as the comment requires. The sibling screens get the same action-bar fixes. A test should confirm three things. The title and up button are set. A null cart gives an empty adapter and zero minimum. Tapping continue sends exactly the adapter's photo list to `tapContinue`.